The shared icon composable in the booking UI has an unclear name, `b4_2`. It also has two differently named entry points, `a` and `b`, depending on the argument type. Callers should use one readable name that matches the familiar Compose `Icon` API, so that icon-drawing code is easy to read and search.

In this equipment lambda, the icon branch picks a drawable id by equipment type and passes `ze.b_2.u(i2, composer, 0)` to `b4_2.a`. It also passes null description, null modifier, `0L` tint and the flags 56 and 12. Elsewhere, `b4_2.b` is called with `ImageVector` values such as `CloseKt.getClose(...)`. The split between `a` and `b` probably exists only to separate the resource-loaded form from the vector form.

I'll expose both forms as overloads named `Icon` on an `IconKt` class, and switch the import here. Java overload resolution by the first argument's static type replaces the `a` and `b` split. I'll keep every argument and the changed/default flag values exactly as they are, so only the call name moves. All other callers and their imports need the same update, since `b4_2` goes away. A build has to confirm that each former `a` and `b` call resolves to the intended overload. A check that the equipment icons still render for each known type would pin the behaviour down.